On the Create screen of the bounty menu, putting reward items into the reward row or taking them out does not update the rest of the menu. Slot 53 keeps showing whatever it showed before. It should offer Review only when the reward row is actually filled. Players need this so that placing a reward lets them move on to review the bounty and post it.

In the click handler, any slot outside the UI range (player inventory, or negative ids such as outside-window clicks) goes straight to the vanilla super handler and returns. In CREATE mode, clicks on reward slots are also passed to super. Neither path rebuilds the UI, so the Review button in slot 53, which depends on the reward row's contents, stays stale until some other click triggers a redraw.

The fix is to call rebuildUi after super handles the click, on both paths. On the outer path I guard with mode == CREATE, because other modes have no reward row. I also guard on the player being a ServerPlayer, so the rebuild only happens server-side and not on the client menu. Shift-clicking from the inventory into the reward row goes through the outer path, which is why that path needs the redraw too.

A test should carry an item, click slot 27, and then find "Review" available. The post helper in the event tests already does that, though it clicks a target before Review.